When a dictionary lookup fails, the dictionary screen gives the user no feedback. If the network request fails, or the response cannot be parsed, the loading dialog closes and the screen simply stays empty. The user cannot tell a failed lookup from a lookup with no results. Every failure point in the lookup flow should show a visible error message, using the same "request failed" wording other tool screens use. A response that is missing expected fields should also be treated as a failure rather than left to break the screen.

DictionaryActivity runs a chain of NetworkRequest calls. Each callback either parses the JSON and fills `binding.rv` with an adapter, or, in `onFailure`, only calls `DialogUtils.progressDialog.dismiss()`. The `catch (JsonSyntaxException _e)` blocks only print the stack trace, and the outer one also dismisses the dialog. So every error path is silent. In the second nested request, a response that parses but lacks a field the code dereferences would throw a NullPointerException that nothing catches.

I'll add a `ToastUtils.error(DictionaryActivity.this, getString(R.string.h1_request_failed), 0, true).show()` call to each `onFailure` and each catch block. That gives six spots: two failure callbacks in the inner requests, one in the outer request, and three catches. I'm reusing the existing `h1_request_failed` string so the wording matches the other tool activities that get the same treatment. I'm not adding a separate message per failure kind, because the user can't act on the difference. In the second inner block I'll widen the catch to `JsonSyntaxException | NullPointerException` so a malformed-but-valid JSON response lands on the same path. I'll leave the first inner catch alone unless I find the same risk there, which I still need to check. This file needs the `toast.ToastUtils` import. `R` appears to be resolvable already, but I should confirm that.

The inner catch blocks don't dismiss the progress dialog. That should probably be checked, but it is outside this change. For testing, simulate a network failure, a non-JSON body, and JSON with missing fields for each request. In each case the error toast should appear once, the dialog should be dismissed where it already was, and the app should not crash.